Widget drawing code holds the ground layer returned by the map loader as a ParseUtil. That type no longer fits. The rest of the UI is being moved onto a single tile-map type: ImageElement already uses TileMap for its prop layer, and the controller builds its logo as a TileMap. Widget should treat ground layers the same way, so single-sprite drawing, the frame drawing, and the tiled edge rows and columns all work through the shared tile-map type. The aim is for the widget code to build and stay consistent with its neighbours. How it renders should not change.

Right now Widget gets its ground layer through m.getGroundLayer(imageIndex) and stores it in a local typed as ParseUtil. It then calls drawCell on it with a cell number, a tick or zero, the frame, x, y and a final 0. That happens in the single-sprite branch of the render path and in drawFrame. It also happens inside the four edge loops that step along the top and bottom rows and the left and right columns, using cells 2, 7, 4 and 5. In the neighbouring files, the prop layer in ImageElement is being retyped to TileMap, and GameController2 constructs TileMap instances. So TileMap is the type that owns drawCell, and the getter here probably returns it as well. The ParseUtil name is a leftover, and it stops compiling as soon as the loader's signature is aligned.

The smallest correct fix is to retype every one of those locals to TileMap and leave the calls alone. The argument order, the cell indices, and the choice of m.tickCount or 0 for the bottom row all stay exactly as they are. I could hoist the repeated getGroundLayer call out of the loops. But that would change more than the rename needs, and I'd rather keep this purely about the type. I still need to check that MapLoader.getGroundLayer really declares TileMap as its return type. I also need to check that TileMap.drawCell takes the same seven parameters in the same order. A mismatch there would move drawing offsets without any visible compile error only if the types happen to line up, so it is worth reading the signature carefully.

Other places that still name ParseUtil for a tile layer need a search and the same treatment. The check here is that the project builds. After that, a widget drawn in single-sprite mode and one drawn with a frame should look the same as before, including the animated edges that depend on tickCount.